When typing a decimal number into the formatted input, the digits the user has already typed after the decimal separator are lost. Trailing zeros such as "1.50" collapse to "1.5", which makes entering "1.05" awkward. Also, when the cursor should move to the very start of the field, it jumps near the end instead. Typed fraction digits should stay visible, and the cursor should land where it belongs.

Right now, for decimal input, the watcher reformats with decimalFormat.format(value) and uses whatever minimumFractionDigits the format already has. If that minimum is lower than what the user typed, trailing zeros are dropped: typing "1.0" on the way to "1.05" gets rewritten as "1". My fix is to set minimumFractionDigits before each decimalFormat.format call. The value is the number of characters after the decimal separator in textValue, taken with substringAfter on decimalFormatSymbols.decimalSeparator, and capped at maximumFractionDigits so the format's own limit still holds. I can't get this by parsing the number back, because the value itself has already lost those zeros. Only the raw text still has them. One case needs care: if there is no separator, substringAfter returns the whole string. That should be unreachable, since isDecimalInput probably means a separator is present, but I want to check that.

The cursor check uses newCursorPosition > 0, so a valid position of 0 falls into the else branch, and that branch sets the selection to length minus 1. I change the test to >= 0. Tests should cover that "1.0" and "1.50" keep their zeros, that input is cut at the maximum fraction digits, and that the cursor can sit at position 0.